The add-asset authorization flow still refers to the old name of the repository's backend field and to the old name of the helper that builds asset data from the filter term and previous response. Both names have changed in the shared network and helper code, so both add-asset paths no longer line up with it. They should call the current names so the project builds and adding an asset behaves as it did before.

Both paths in AssetAuthorizer do the same thing. The first is the callback-based entry and the second runs inside the wrapped-callback branch. Each builds an ApiAuthorizationModel, builds an ApiAddAssetRequest from the query (or pin and search term) plus asset data from AddAssetHelper.buildAssetData(filterTerm, previousResponse), takes the token from previousResponse when it is not null, casts repository.service to ApiClient and calls addAsset. The repository's backend handle is now called backendAdapter. AuthRepository already casts backendAdapter to ApiClient, and the address dialog code now reaches presenter.repository.backendAdapter the same way. The helper that builds asset data is probably renamed to askMoreValue in AddAssetHelper. So both sites need the field access switched to backendAdapter and the helper call switched to askMoreValue.

I keep the change to those renames. I am not reshaping how the request is built or adding a shared method for the two nearly identical blocks, because the aim is to match the renamed API without changing behaviour. The null handling of previousResponse for the token, the callback wiring, and the SdkInitializer.initialize() call after the request in the second path all stay as they are. I still need to check that askMoreValue keeps the same parameters and return type the ApiAddAssetRequest constructors expect, and that no other code in this class still uses service. A test should check that both paths send addAsset to the ApiClient behind backendAdapter, with the token taken from previousResponse when it is present and null when it is absent.